The SQL service misbehaves in a few places. Base64 request payloads are decoded with the platform's default charset, so non-ASCII text can come out garbled on some machines. A request that fails before its alias is read has no response file name to answer under. The controller config reader stays open whenever parsing throws. Requests should decode consistently and always get an answer.

Today decodeBase64 builds its String from the decoded bytes with no charset, so the result depends on the JVM's default encoding. A UTF-8 payload with accents or other non-ASCII characters is probably mangled on hosts whose default is something else. Naming UTF-8 explicitly fixes that. The field responseFileName starts out null and is only set once a request's alias is read. If decoding or parsing fails earlier, the error path probably has nothing usable to write its answer to. I'll start the field at "response.json" so there is always a fallback name, with a short comment saying why. That is simpler than guarding every error path for null.

In getControllerConfig the JsonReader is closed only after gson.fromJson succeeds. A malformed config.json throws first, and the reader over the file leaks. Moving the reader into try-with-resources closes it on both paths. The existing catch still logs the error and handles it as before. A test should decode a Base64 string carrying multibyte UTF-8 and get the original text back. It should also check that a request failing before its alias is read still answers under response.json.